In TileAddTask, the field that holds the tileset palette is named pal1. The name says nothing and reads like a leftover numbered variable, so the run loop is harder to follow than it should be. Please give it a clear, descriptive name that says it is the palette the task reads the selected tile from and adds animated objects to. This is a readability cleanup only. The task's behaviour, including the locking, object ordering and the final palette reset, must stay exactly the same.

TileAddTask keeps a public final TilesetPalette in a field called pal1. The constructor sets it from parameter p. In run it is used in several places. The selected tile is read inside synchronized (pal1.getLock()). pal1.getObjects(name1) is asked for the last AnimatedTileSet so the new originY can be one past it, or 0 if there are none. The new tile set is added with pal1.addObject. The selection is cleared afterward. At the end the palette is deactivated and selection is turned back on. The "1" suffix doesn't separate it from anything, so the name is just noise.

I'll rename the field to palette and update every use in the class: the constructor assignment, the lock, getSelectedTile, getObjects, addObject, setSelectedTile(null), setActive(false) and setSelectionEnabled(true). I could also rename objList1 and name1, or rename the constructor parameter p. I'm keeping this to the single field so the change stays small and easy to check. Call order, the lock object and the originY logic don't change at all.

Because the field is public, other code could in theory read pal1 from a task instance. The project still needs a search for outside references to pal1 on TileAddTask, and any it finds must be renamed too or the build fails. Reflection or string-based access would not be caught by the compiler, but that seems unlikely here. No new test is needed beyond building. If a test exists for adding an animated tile, it should still show originY set to one past the previous set, the selected tile cleared, and the palette left inactive with selection enabled.